Wallpapers and live wallpapers that were liked in an earlier launch don't show as liked after a restart unless some screen happens to load the favourites first. A new like can also overwrite the stored file and drop the earlier likes. Liked state should survive restarts on every screen.

Right now MyApp.onCreate sets up AppContextWrapper and registers SystemSoundReceiver, but it never touches WallpaperFavorites. The stored favourites get read only when some screen asks for them. Until then, probably, the singleton's in-memory sets are empty, so a collection or the live grid paints hearts as unliked. A like made in that state would be written out from the empty set, and the persisted entries would be lost. Loading lazily per screen would mean every entry point has to remember to do it. Kicking off WallpaperFavorites.getInstance().startLoad(null) once per process, at start, fixes this at the root. No one needs a callback here, so the listener is null. I still need to check that startLoad tolerates a null listener.

Screens that already derive flags on onLoaded must also set the liked flag, not just the downloaded one. ExploreWallpaperFragment, for example, needs setLocalLike next to setDownloaded. Tests now race with the background load. The base test case should wait until the `loading` flag clears, and offer a relaunch helper that re-runs onCreate after writing the files. Tests should pin two things. A like kept from an earlier launch shows as liked. A new like keeps the older entry in the file.